The dialog request codes are bare integers, such as 21 for the password reset confirmation. The place that opens a dialog and the handler that checks its answer have to repeat the same number by hand. One stray edit can quietly break a handler or make two dialogs clash. The codes should be named once and shared across the app.

Right now LoginFragment passes the literal 21 to ConfirmationDialog.newInstance when it asks to confirm a password reset. Its onEvent handler then compares getRequestCode() against 21 as well, and sends the reset email only when the positive button was pressed. The same pattern repeats elsewhere: 31 for deleting a comment, 20 for verifying email, 36 for the signup photo, 22 for shared photos, 32 and 33 in the photo feed, and 13 for the Facebook email InputDialog. Nothing but comments ties each pair together, and nothing stops two dialogs from reusing a number.

I want one named constant per code, declared on the dialog class that carries it. For this file that is ConfirmationDialog.REQUEST_CODE_PASSWORD_RESET, used in both the call and the check. Keeping the constants on the dialog class puts each dialog's codes in one place, rather than scattering private constants through each fragment. The values must stay the same as today so behaviour does not change. Some handlers use them as switch case labels, so they have to be compile-time constants. A test should check that the password reset handler still fires only for the positive button with this code, and that all codes are distinct.